When the Ender Colossus opens with its super-powerful attack, its attack cooldown stays at zero during the warning window before the blast lands. Other attacks can start on top of the pending blast, for example in the rain. The colossus should be on cooldown as soon as that attack begins, so nothing else starts until it resolves.

Right now doSuperPowerfulAttack sets the attack type to ATK_SUPER_OR_VS and attackWarningTicks to 60. It plays the yell, spawns 200 warning particles, and defers the actual hit. Per its own comment, the 300-tick cooldown is only applied when the blast fires after 3000 ms. Until then attackCooldown is still zero, so whatever picks the next attack probably sees the colossus as free and can start a new one while the blast is still pending.

The simplest fix is to set attackCooldown to 300 at once, right where the warning begins. That way the deferred blast does not have to change, and re-setting 300 later stays harmless. I'll update the comment to say this. A test should spawn a colossus, run a rainy tick so it opens with this attack, and assert that getAttackCooldown() is above zero straight away.